In ObservableRetryWithDelay, the parameter of the flatMap callback is named errorCount. It actually receives either an Integer attempt marker or the Throwable that ended the retries. The name misleads readers about what the value can be and makes the retry logic harder to follow. Rename it so it describes both cases.

The function inside flatMap takes an Object named errorCount. It checks that Object with instanceof Integer. For an Integer it returns Observable.timer(retryDelay, TimeUnit.MILLISECONDS), which resubscribes. Otherwise it casts the value to Throwable and returns Observable.error. The comment above it says errors 1 to 3 retry and error 4 fails when retryCount is 3. So the value is sometimes a count-like marker and sometimes the real error. The name errorCount only fits the first case, and casting something called errorCount to Throwable reads like a bug. The upstream step that produces this mixed value probably emits the Integer, but I should confirm that before settling on wording.

I'll rename the parameter to attemptOrError and update both places that use it. This changes nothing at runtime: same branches, same timer, same error passed downstream. Changing the upstream mapping to emit a typed wrapper would also make things clearer, but it is more churn than a naming fix warrants. Existing retry tests should keep passing unchanged. Still, one test should pin that the final failure hands the original Throwable downstream after retryCount retries.